When the app crashes on an unexpected error, the user is left with a silent failure and no explanation or easy way back. A crash should be logged, and the user should land on the app's existing unexpected-error screen, which offers to reopen the app. The broken process should then end rather than carry on in a state that can no longer be trusted.

This utilities file holds small top-level helpers such as rotateBitmap, and they already log failures through Timber. There is no shared routine for uncaught exceptions, even though UnexpectedErrorActivity exists to tell the user something went wrong. I'm adding a top-level function, handleUncaughtException(context, thread, throwable). It logs the throwable with the thread name and starts UnexpectedErrorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both flags are needed because the context may well be the application context rather than an activity, and because the old back stack belongs to the dying process. Then it calls Process.killProcess on its own pid, so nothing keeps running on corrupted state.

I'm making it a plain function that takes the context, not a Thread.UncaughtExceptionHandler class. That way the Application can wire it in with a lambda, and the function is easy to call directly. The wiring probably lives in the Application class and still needs a look. The error activity also needs checking: it should be declared in the manifest, probably in its own process or task. A test should check the logged message, the intent's target and flags, and that the kill comes after startActivity.